The setup screen lists only FCFS as a process scheduler and FirstFit as a memory manager, so the other algorithms the simulator is meant to offer cannot be picked. The "Load from a file" and save-results options open a file dialog, but the chosen file never reaches the simulator and the setup screen stays frozen afterwards, even when the dialog is cancelled. Users need all scheduler and memory-manager choices, and file selection that works and returns them to a responsive screen.

Right now `PSButtonLabel` holds only "FCFS" and `MMButtonLabel` holds only "FirstFit", so the setup screen draws just one button in each group. The scheduler group has to offer FCFS, SJF, SRTN and RR, and the memory group FirstFit, NextFit, BestFit and WorstFit. The code that turns a selection into an object has to handle the new labels too. The branch I can see still ends in `MS_FirstFit`, so the mapping for the other memory managers still needs a look. The file dialogs are the other gap. The setup screen calls `noLoop()` while a dialog is open, and Processing reports the answer through `selectInput` by calling a named method on the sketch. Nothing receives that call, so `inputFilename` and `outputFilename` are never set, the os is never told to use them, and the draw loop never starts again.

I will add `processesFileSelected` and `outputFileSelected` to SOSGUI. When the selection is not null, each stores the absolute path and passes it to the os through the setup-file or log-file setter, then turns the matching option on. A null selection means the dialog was cancelled, so nothing is changed, but both methods always call `parent.loop()` so the screen never stays stuck. The callback lands on the PApplet, so I will write a small sketch class, SOSMain, that forwards these two callbacks, along with `draw` and the keys, to SOSGUI. I am not giving the GUI object itself to the dialog, because the sketch is the natural place for Processing callbacks. A test should draw the sketch offscreen and use a `selectInput` stub that answers at once. It should click RR, 1024MB and "Save results to a file", check that `isLooping()` is true again, start the simulation, and check that the log file is written with the expected header and process count.